Several activities wrap arguments in casts that do nothing, such as `(Context) this` and `(Splash_MenuActivity) Splash_MenuActivity.this`. This leaves imports that exist only to serve those casts. The casts are noise that makes the call sites harder to read. They should be cleaned out across the activities with no change in behaviour.

In the splash/menu activity, the camera tile handler calls `imagepicker.ImagePicker.pickImage((Splash_MenuActivity) Splash_MenuActivity.this, ...)`. That casts an expression to the type it already has. The More tile check calls `AppState.isOnline((Context) this)`, which upcasts an activity that is already a Context. Neither cast changes which method is chosen or what happens at runtime. The `android.content.Context` import in this file appears to exist only for that cast, so it can go once the cast does. Other `Context` uses may remain, and I still need to confirm that none do before I drop the import.

The same pattern appears in PhotoPickupActivity, DrawMoreSubActivity and AlbumImagesActivity. DrawMoreSubActivity and AlbumImagesActivity also cast `null` to `AdListener` in `setAdListener`. Dropping that cast is only fine if `setAdListener` has a single overload. If a second overload took a different reference type, a bare `null` would be ambiguous, so the build will tell. There is no behaviour to test here. A successful compile with no unused-import warnings is the check that matters.